When the knowledge tab opens with the backend unreachable and no categories saved from an earlier load, the tab shows no categories. That part is expected. The problem is what happens next: if the user pulls to refresh while offline, the refresh spinner keeps turning instead of stopping. A refresh that cannot run should end at once, so the user sees that nothing is loading and is not left watching a spinner that never stops. A regression test should pin this behaviour down.

The knowledge tab's view, KnowledgeView, gets onRefresh from the SwipeRefreshLayout with id swipe. The layout turns its spinner on before it calls onRefresh. I expect the refresh path bails out early when there is no network or no categories, probably in the part that refreshes the banner or the current category page. Because the view never calls setRefreshing(false) on that early return, the spinner stays on. The earlier test in this class only covers the online case, where the banner adapter is swapped after onRefresh and the spinner ends when that load completes. I still need to find the exact early return in KnowledgeView and make sure every branch that skips the load also clears the refreshing state.

For the test I want the worst case. I sign in, stop the backend, build Main, and add a KFragment with commitNow. Then I wait until the OkHttp dispatcher behind BaseRestServer's generator has no running or queued calls, and idle the main looper, so the failed categories request has fully settled. Next I set the ConnectivityManager shadow's active network to null to make the device offline.

To mimic a real pull, I call setRefreshing(true) myself before calling onRefresh. After that I assert that isRefreshing() is false right away, with no await. That is the key thing to pin down: the spinner stops at once, not only after some later callback.